The generated Gson adapters for the toolbar and picker click listeners, including the OnClickListenerImpl3 adapter for the journal toolbar, are written against helper types whose names say little. The adapter-lookup helper, RalteZa.adapterFor, is the clearest case, and the marker and name-writer types are similar. The shared helper layer is being renamed to descriptive names, so these adapters need to follow. The goal is code that reads plainly and builds against that API, while the JSON written for every listener stays byte-for-byte the same.

Today the OnClickListenerImpl3 adapter does a fixed sequence. It opens a JSON object, asks its NameWriter to write the key for field id 4189, and resolves a TypeAdapter for IJournalToolBarClickListeners through RalteZa.adapterFor. It passes that call the Gson instance, the declared class and the runtime value, then writes the value and closes the object. The class implements AdapterMarker and keeps the name writer as a field and a constructor parameter. None of this is wrong in behaviour. The trouble is that the helper types it depends on are moving to new names across the project, and an adapter that still references the old ones will no longer build.

I could leave thin shims under the old names that delegate to the new ones. That would spare me touching every adapter, but the project would then carry two names for the same thing, and the unclear ones would linger. I'd rather update each adapter directly. The edits are mechanical and touch four things: the implemented interface, the name-writer type in the constructor, field and write signature, the key-writing call, and the adapter-resolution call. The sibling adapters for the journal, reminder, webview and time-picker listeners need the identical edit. So does whatever factory constructs these adapters and hands them the name writer. I still need to check that the new marker interface declares the same methods AdapterMarker did.

Nothing about field ids, object framing or the early-return path should move. A test should serialize a listener whose value is set and one that takes the empty-object path, then assert that the output matches what the adapters produced before: same key for 4189, same nested value, same empty object.